In the live tracking screen, the lists that remember which filter entries are ticked carry misleading names. The group filter keeps its selection in a list named for status, the branch filter keeps its selection in the list named for groups, and the vehicle filter keeps its selection in a list named for type. Anyone reading or extending the filter code can easily pick the wrong list, for example reading the "group" list and getting branches. Each filter's selection should live under a name that matches that filter. What users see and how the checkboxes behave must not change.

Three fields hold the ticked entries for the filter dialogs: checkedStatusList, checkedTypeList and checkedGroupList. All three are created as empty ArrayLists in the setup block next to filterItems and cachedPolylines. The three setters use them in a mismatched way. setCheckedGroups clears and fills checkedStatusList. setCheckedBranches uses checkedGroupList. setCheckedVehicles uses checkedTypeList. Each setter splits the incoming comma-separated string, adds the parts to its list, and then walks the ListView adapter. It checks an item when the list contains it and unchecks it otherwise. The logic is fine. The names simply point at the wrong concepts, and checkedGroupList actually holding branches is the most likely to cause a real mistake later.

I want each selection stored in a field named for its filter. checkedGroupList should serve setCheckedGroups, and two new names, checkedBranchList and checkedVehicleList, should serve the branch and vehicle setters. The status and type names then have no job, so I drop them instead of keeping them around. I considered only renaming the two fields that are not reused and leaving the shuffle of checkedGroupList for later, but that keeps the most misleading pairing alive. Naming all three after their filters is what makes the code honest.

The part that needs care is checkedGroupList, because it changes meaning from branches to groups. Any code in this class that reads checkedGroupList expecting branch entries would quietly start getting group entries. No compiler error would flag it. I still need to search the class for other reads of all three old names. The dropped names will fail to compile wherever they are still used, so those are easy to find. checkedGroupList is the one to trace by hand. The declarations and the initialisation in the setup block have to change together, or the new lists will be null when a setter calls clear.

Edge cases stay as they are. A null input string still leaves the list cleared and the ListView untouched. Matching still depends on List.contains, so entries must equal adapter items exactly, as the doc comment above setCheckedGroups warns. Splitting on comma without trimming still means that stray spaces prevent a match. That is existing behaviour, and I am not changing it here.

A test should call each setter with a known comma-separated string against a ListView with a simple string adapter, then confirm that exactly the matching positions are checked. It should also confirm that calling one setter does not disturb the selection stored by another. That second check is the one that would catch a leftover cross-wiring, such as branches and groups sharing a list.